The test helpers can tap or drag, but each of those is a full gesture from press to release. A test cannot hold a card partway through a move and check what the game does before the finger lifts. Spider needs exactly this check: holding the last move must not bring up the no-moves dialog, and dropping it must.

Today the helpers in Menus offer tap, which calls touch(game, x, y, x, y), and touch itself, which plays out a whole press-and-release and then runs the game. The Spider case needs the game to run and be inspected between ACTION_DOWN and ACTION_UP. At that point gm.move should hold one entry and dialog() should be null. After the up event the no-moves title should appear. So I want a lower-level step: one MotionEvent with a chosen action, sent to the renderView the same way the others reach it.

Coordinates come in frame-buffer units, as the callers' at() results probably are. I scale them by view.getWidth() over frameBuffer.getWidth(), and the same for height. I obtain the event with SystemClock.uptimeMillis() for both down time and event time, call dispatchTouchEvent, recycle the event, and then run(game) so that queued jobs settle. The test should pin down that nothing happens mid-hold and that the dialog opens on release.